The voice recording fragment in the notice-creation screen never goes away. After a recording finishes, after a draft is cleared and the screen closes, or after an attachment comes back, the code tries to remove the voice fragment but it stays attached. That means a stale recorder UI can linger and keep holding resources. Each of these paths should actually detach the voice fragment, including when the activity's state may already have been saved. The forward editor's voice panel has the same problem and needs the same fix.

In onRecordFinish, clearDraftAndClose, and the attachment-result handler, the code looks up the fragment by VOICE_FRAGMENT_TAG and calls beginTransaction().remove(f). It never commits that transaction, so nothing happens and the fragment stays in the FragmentManager. The surrounding state is still reset: attachmentPanelOpen is set to false, and onRecordFinish still calls AudioRecordManager.onOwnerStopped(currentTopicId). So the panel bookkeeping claims the panel is closed while the fragment is still there. The doc comments even describe the uncommitted transaction as though it were intended.

The fix is to chain a commit onto each remove. I choose commitAllowingStateLoss over commit because these callbacks can fire asynchronously. A recording may end, or an attachment result may arrive, after onSaveInstanceState, and a plain commit would throw there. Losing a removal of a transient recording fragment on restore is acceptable. I don't use commitNow because nothing afterwards depends on the fragment being gone synchronously.

The comments that describe the missing commit need updating so they stop presenting it as intended. ForwardEditorActivity's onPanelCollapsed and onAttachmentReady have the same uncommitted remove of VOICE_TAG and get the same treatment. In the same file, resourceToAttachment can probably return null, so I guard that before adding it to attachments. A test should finish a recording and then assert that findFragmentByTag(VOICE_FRAGMENT_TAG) returns null once pending transactions have run. It should repeat that check for clear-draft and for the attachment result, and also cover the case where state has already been saved, to confirm nothing throws.